The compass calibration handler still addresses views through short, unclear binding names (D, Z, n) and calls hideLoadingState as if it were an extension. These names no longer match the activity's view binding, which now has one descriptive field per layout id. The handler should update the magnetometer progress bar and its label, and restore the start-calibration button, using the binding's current names, so the code compiles again.

CompassCalibrationUpdate sets the progress bar from pct and writes a progress message into a text view. When code is 4 at 100% it reports success, sends a restart, and hides the loading state. When code is 5 or higher it shows the error text. In both of those cases it also re-enables and re-shows the start button and clears isInCal. Anything else only updates progress. Today it reaches the views as binding.D, binding.Z and binding.n. The ActivityMainBinding class only has fields named after layout ids, so those old names probably no longer resolve. The matching fields are progressBarMag, tvMagProgress and btnStartCompassCal, and I rename the references to those. I do not touch the branching. hideLoadingState seems to be reachable through MainActivity rather than as an instance extension, so I call it as MainActivity.hideLoadingState(this). That call form still needs a check against where the function is declared.

Other callers are moving to the same names too. CommandCoroutine now shows progressBarMag and tvMagProgress. I should also look at any remaining uses of the old short names elsewhere. A test should pin down three things. A 4/100 report hides loading and restores the button. A code of 5 or above does the same and shows the error. Intermediate codes only move the bar and the text.